The playback helper and several screens look up the current username in different ways before opening the per-user device and channel stores: some ask the user provider, some the account provider, some the user-info provider. The username is what keys DeviceDao and ChannelDao, so every screen must use the same source. Otherwise playback, favorites, push events and the device list can read different stores for one login. A few other references in the helper also no longer match what the supporting classes expose: stream-type and cloud protocol constants, and the play event's post method.

PlayHelper calls ProviderManager.getUserProvider().getUsername(3) in many places. Each call picks the per-user DeviceDao or ChannelDao, or supplies the snapshot path prefix: in the checks for whether a device is shared, online or from the cloud, when it builds RTSP, HTTP and direct cameras, in the talk setup, in channel listing and ability checks, and when it builds the snapshot path prefix. The push event activities use getAccountProvider(), and DeviceListActivity uses getUserInfoProvider(). These accessors are being merged into one account provider that returns the username, so every call site has to switch to ProviderManager.getAccountCustomProvider().getUsername(3).

I could add a small local helper in PlayHelper that returns the username and call it everywhere. That would shorten the lines. But the activities call ProviderManager directly, and that direct style is the common one in the code. A helper would be local to one class and would not cover them. So I keep each call site as it is and only change which provider it calls. The argument 3 stays the same everywhere.

The same pass has to cover some other references in PlayHelper. The stream-type selection compares getChannelPreviewStream(info), or targetDevice.getPreviewType() + 2, against StreamDispatcher.SUB_STREAM, and that comparison decides between 1 and 0. The comment says the sub stream maps to 1. The constant I am to compare against is now StreamDispatcher.streamTypePrimary. That name reads oddly next to the sub-stream mapping, so before I rely on it I still need to check its value in StreamDispatcher and confirm that the 1 and 0 results keep the meaning the comment states. The cloud playback parameter uses PlayConstantHelper.CLOUD_PROTO_TYPE for setIProtoType, and that becomes PlayConstantHelper.typeOne. It is unclear why the constant is named that way, so its value also needs a check. postPlayEvent and postPlayEventWithBundle call playEvent.post5(), and they should call post() instead.

For edge cases, the username feeds DeviceDao and ChannelDao lookups through getDeviceById(id - 1000000), getDeviceBySN and getChannelEntityById. If the new provider returns an empty or different string than before for the same login, those lookups quietly return null or an empty store. Several paths already handle a null device or channel. Others dereference it right away, for example deviceEntity.toDevice() after getDeviceBySN, and device.getSN() in the channel listing. This change leaves that behaviour as it is, but a mismatch in the username would surface there first. The snapshot file name puts the username in front only when addUserPrx is true and the name is non-empty, so the stored file names depend on the new provider returning exactly the same string.

Beyond this file, the push event activities, FavoriteNewTreeActivity and DeviceListActivity need the same provider switch. DoorPushEventsTabActivity's @Route also needs an explicit path, "/MainModule/activity/DoorPushEventsTabActivity". A project-wide search for getUserProvider, getAccountProvider and getUserInfoProvider used with getUsername(3) should turn up the remaining call sites.

A test should do three things. First, it should log in a user and confirm that the device and channel lists read by PlayHelper and by the list and favorite screens come from the same per-user store. Second, it should check that a channel whose preview stream is the sub stream still produces stream type 1 on the RTSP, HTTP and direct camera parameters, and that any other stream produces 0. Third, it should confirm that the snapshot path for the same device and channel is unchanged when the user prefix is on, and that play events posted through postPlayEvent and postPlayEventWithBundle still reach their subscribers.